The helper that waits for a view to show some expected text sits in the settings-specific test helper, yet nothing about it is specific to settings. Tests call it on screens reached in other ways, for example a tag screen opened straight from an intent, and they end up mixing the general app helper with the settings one for one routine wait. The wait belongs with the other generic screen helpers (waiting, reading text, typing, picking, toasts). Settings tests should keep working as before, and any test should be able to wait for text without depending on settings code.

Across the settings tests, every screen check begins with SettingsRun.waitForText(activity, viewId, expected). It waits until the text in a view such as tvVoice, tv_push2, etTag, tvTimeZone or etPort matches, then the test goes on to plain asserts. Everything else these tests do to a screen, apart from SettingsRun's shown() and close(), already goes through AppRun: AppRun.open, AppRun.type, AppRun.pick, AppRun.text, AppRun.string, AppRun.waitForToast and the generic AppRun.waitFor(Callable). SettingsRun keeps the parts that really are about settings: hub(), row() to open a settings row, waitForParam against the simulated camera, shown() and close(). Having waitForText there is the odd one out.

This is most obvious in the tag test. It builds an intent, opens the screen with AppRun.open and never touches the settings hub, but it still needs SettingsRun only to wait for the SSID to appear in etTag. So the issue is where the helper lives, not how it behaves. A text wait reads a view and polls. It has no knowledge of cameras, params or hubs, so its natural home is AppRun next to waitFor and text.

There are other ways to do this. I could leave a forwarding method in SettingsRun so callers need not change, but then the same operation has two names and new tests would keep using the settings one. I could also drop the helper and write an inline waitFor callable in each test, but that repeats the same few lines in dozens of places and makes the tests harder to read. Moving the helper into AppRun and pointing every caller at it gives one name and keeps each call site to a single line. The arguments stay the same (activity, view id, expected string), so each call site changes only in the class name.

The behaviour has to carry over unchanged. Several targets are EditText fields (etTag, etPwd, etPort, etReceiverOne), so the helper must keep reading them the same way it reads a TextView. Its polling interval and timeout should probably stay the same too. The "again" checks on screens reopened through SettingsRun.row depend on the wait absorbing the delay before the camera's reply fills the view, and a shorter wait could make them flaky. I still need to check the current SettingsRun implementation, including whether it uses AppRun.text internally, so I can move it faithfully. After that I remove it from SettingsRun, and I look for any other callers besides the settings test classes, such as the device settings, SD, network, device info, time zone and email/FTP tests, and update them as well.

No new behaviour is added, so the tests that already exist are what pin this down. Each one has to compile against AppRun.waitForText alone. Mode, push manager, tag and voice, both the first open and the reopened screen, should pass with the same expected strings as before. If anything still calls the SettingsRun version, the build should fail, which shows the move is complete.